The app's shared helper class, which view models and interview factories hold as a field, has a one-letter name, e, that says nothing about what it is. Every import and constructor call is hard to read. It should get a meaningful name with no change in behaviour.

Right now JobAiInterviewActivity imports e from com.nimbusds.jose.shaded.gson.internal. It passes e(23) to InterviewViewModelFactory, along with a VideoUploadServiceManager, the user id and the contentResolver. The class holds only a @JvmField kind Int. Its doc comment says that no caller reads a member of it. So the name carries no meaning: only the kind number tells one use from another. I am renaming it to AppRepository because view models keep it as their repository field. I am not splitting it into one class per kind, since that would change many constructors for no gain. I am also keeping it in its current package, so imports stay a one-word edit.

Every Kotlin and Java user has to follow the rename. That means AiInterviewActivity, both InterviewViewModelFactory declarations, JobAiInterviewViewModel, and JobDetailViewModel. It also means AddJobViewModel, CvSearchViewModel, SettingsViewModel, the two search-alert view models, ChangePasswordViewModel and the PersonalInformationActivity code that builds the settings factory. Each kind value must stay exactly as it is. Any string or keep-rule references to the old name still need a look. A test should build the view model through the factory and check that interviewRepository.kind is still 23.